When the multi-camera controller sends channel numbers in a request, it runs them together with nothing between them. So {1, 2, 10} becomes "1210", which the device cannot parse back into separate channels. Channel lists should go out comma-separated, as "1,2,10", so that requests naming several channels, especially two-digit ones, reach the right cameras.

In AbstractMultiCameraController, three request builders each loop over an int array (ch in two places, channel in the third) and append every element to a StringBuffer with no separator. The comment above the first loop documents this plainly: {1, 2, 10} becomes "1210". Once channel numbers reach double digits the string is ambiguous, since "1210" could mean 1,2,10 or 12,10, so a multi-channel request targets the wrong cameras.

The smallest fix is to append a comma before every element except the first, inside the existing loops. That keeps each builder's structure and the empty-array behaviour intact, so an empty array still sends "ch=" with nothing after it. A single channel comes out as just that number, with no stray comma. The three loops are copies of each other, so all three need the same edit, and the comment should be updated to match. I should also check whether other builders join channels the same way and would need the same treatment.

Tests should check the expected string for an empty array, a single channel, and {1, 2, 10} giving "1,2,10".